The draft video screen and the recording screens are hard to read because local names are meaningless or misspelled: intents called tovideotwo and torecoud, layouts rlt1/rlt2, a Uri named uri1, click targets upload01, uoload03 and setRing1, a view named view23, and generic paramBundle/paramView/localIOException names. Whoever maintains these activities and listeners has to trace each use to learn what the variable is. The wanted outcome is local names that say what they hold, with no change to behaviour, layouts, intent extras or visibility logic.

In DraftVideoShowActivity the click handler builds the intent for LinkmensRingActivity under the name tovideotwo and the intent for RecordAudioActivity under torecoud. The setup code finds diyring_setnum_up and diyring_setnum as rlt1 and rlt2, then shows one and hides the other depending on whether source equals 1. The parsed video Uri is uri1. The examine_upload and examine_upload_below layouts are upload01 and uoload03, and set_ring is setRing1, even though its sibling is already called setRingBelow. onCreate takes paramBundle. None of these names tells a reader what the object is, and uoload03 is a typo.

The issue is purely one of naming. The logic is fine, so the job is to rename locals and parameters without touching anything else. For the two view-visibility layouts I use upperBar and lowerBar, because the ids end in _up and plain, and the if/else swaps which one is visible. The intents become linkmensIntent and recordIntent, named after their targets. The upload pair becomes upload and uploadBelow, and set_ring becomes setRing. Both follow the existing setRingBelow / bindPhoneBelow pattern already in this method, which is better than inventing a new convention. uri1 becomes uri, since only one Uri exists. The onCreate parameter becomes savedInstanceState, the conventional Android name.

I could have moved these into fields or pulled the visibility toggle into a helper, but that changes structure, not names, and it widens the review. Every renamed symbol is a method-local variable or parameter, so nothing outside its method refers to it. That keeps this safe to do mechanically. The resource ids, intent extra keys (SET_BY_TYPE_KEY, selectedVideoIdKey), MODE_FIRST, the overridePendingTransition call and the finish() ordering all stay as they are.

The same cleanup belongs in the nearby classes, so the whole draft and record flow reads consistently. RecordAudioActivity.onCreate also takes paramBundle. VipPayClickListener names its intent intent_vip. UploadClickListener inflates the VIP hint into view23 and uses it for findViewById and setView. SwitchCameraClickListener has paramView and localIOException, and RecordSurfaceCallback also catches localIOException. I rename these to savedInstanceState, intent, vipHint, view and e. In UploadClickListener every use of view23 has to change together, including the AlertDialog setView argument, or it won't compile.

The edge cases here are about scope, not runtime. Within onClick in DraftVideoShowActivity, each case body declares its locals in the shared switch scope. I need to check that linkmensIntent and recordIntent don't clash with any other name declared in the other cases of that switch. I also need to check that the new local names upload and setRing don't shadow fields the methods rely on. In particular, the method still reads this.videoView and videoInfo, and no field named uri, upload or setRing should get shadowed. The catch variable e in the two camera listeners is in a fresh scope, so it is fine.

No behavioural test is needed because nothing observable changes. The main check is that the project compiles. After that, a quick pass should confirm that each toggle still works: source 1 shows the upper bar and hides the lower one, and any other value does the opposite. Both upload layouts and both set-ring layouts should still dispatch to the same handler. The linkmens intent should still carry MODE_FIRST and the video id, and the non-member upload path should still show the VIP hint dialog with its button leading to VipPay.